The app's formatting helper has ended up with two names for each kind of formatting: formatMoney and formatAmount for amounts, displayDate and date next to formatDate for dates, and days next to formatDays for day counts. Screens and the policy export mix them freely, even within one table row. I want every caller to go through one formatter per kind, so amounts, dates and day counts look the same everywhere and nobody has to wonder which variant is the right one.

In PolicyExportTask the subtitle's yearly premium total goes through Localizer.formatMoney, both in yearPremiums and in englishSubtitle. Each row's validity period uses Localizer.displayDate, and the premium column uses formatMoney. Yet in the same row the sum column already uses Localizer.formatAmount, and the subtitle's "as of" date already uses Localizer.formatDate. One row of the export therefore draws on two amount formatters and one document on two date formatters. The dashboard, claim item and policy card show the same mix, with Localizer.days and Localizer.date alongside formatDays and formatDate.

I'll standardise on formatAmount, formatDate and formatDays. They are already in use in the export, and the card's status line uses formatDays next to displayDate. The other way round would touch fewer call sites. Before switching I still need to compare formatMoney and displayDate with their counterparts. If formatMoney adds a currency suffix or displayDate handles a blank or unparsable string differently, the output changes, and I want to decide that on purpose. validFrom and validTo are strings here, so formatDate has to accept whatever displayDate accepted. Once nothing calls the old names, they can probably come off Localizer, but I'll search the whole project first.

The surrounding logic stays as it is. A sum of zero or less still shows a dash. The premium column still has no such guard. The yearly total still comes from the unfiltered policies list. The Polish subtitle still ends with the date through Helpers.finishText. A test should render the export subtitle and one row. It should check that the premium and total match formatAmount output and the period matches formatDate output. It should also check that a zero sum insured still shows the dash.